The scratch-card lottery floor does not build. The floor class, its helper runnables and listeners, the scratch view and the physical-prize address dialog refer to one another by class, field and method names that do not match what each side declares. Separately, scratching past the reveal threshold only hides the scratch layer: the view is never marked finished and its listener is never told, so the follow-up result step probably never runs. Please make the floor compile and wire up consistently, and make a completed scratch end the round properly.

Today the floor class builds its collaborators under names that do not line up with the classes and members the rest of the feature declares. It constructs a login-success runnable, a rule click listener, a scratch listener, an award request listener, and three view-building runnables posted to the UI thread. In `updatePhysicalDialog` it calls `setFilling`, `prizeNameText`, `setCancelAction` and `setConfirmAction` on the dialog. The refresh runnable writes `guagualeView.scratchEnabled`, but the floor class already sets `guagualeView.enabled = true` after login, so two spellings of one flag are in use. The pixel-check runnable reads `maskBitmap` where the view's field is `bitmap`. Nothing here links cleanly.

The fix I want is to rename references, not add behaviour. The floor should construct the helper classes by the names they actually have, and call the dialog through `setEditMode`, `prizeNameView`, `setCloseListener` and `setSubmitListener`. I could add aliases or adapter methods so both spellings work, but that keeps two vocabularies for one feature and hides the next mismatch. Using a single set of names in every file is simpler. The order of the dialog calls stays the same. The three inputs are still filled between the edit-mode on and off calls, and `refreshViews` still runs only after that pair, so the comment needs only the method name updated.

Some constructor signatures differ from what the floor passes today, and I have to match them exactly. The rule listener now takes only the floor and the `guagualeEntity`, not the `FloorEntity`. I should confirm it really has no need for the floor entity. The scratch start listener takes the `guagualeEntity` before the `FloorEntity`. Both are reference types, so swapping them would fail to compile instead of passing quietly, but I still need to check the receiving class. The result runnable keeps the order award, guaguale, floor entity. The error runnable keeps message before code, even though `generateErrorView` takes code first.

The real behaviour change is in the check runnable. It resets `pixelCount` on each run, reads the bitmap into `pixels`, counts the cleared pixels, and hides the view once `pixelCount >= pixels.length * scratchRatio`. It stops there. No one learns the card is done, so the floor probably never moves to the award result. I will set `guagualeView.finished = true` and call `listener.end()` when the threshold is met. The null check on `listener` matters because the view can be checked before the floor calls `setListener`.

Some edge cases remain. If the check can run again after the threshold, `end()` may fire twice. I need to see whether the view already stops scheduling checks once `finished` is true, or whether the guard belongs in the runnable. The refresh runnable does nothing while `guagualeView` is null, and that should stay. After `refresh()` the view should probably start unfinished again, so I must confirm `refresh` resets `finished`.

A test should cover three cases: a fully cleared bitmap hides the view, sets `finished` and calls `end()` exactly once; a bitmap below the ratio does none of these; and a null listener does not throw. A second check should show that the login-success path sets `enabled` and calls `refresh()`. The physical-prize dialog should show the name, mobile, address and prize name, with close and submit wired up. A full compile of the feature's files proves the names now agree.